The Properties dialog in the video player shows details for whatever row sits at the current position in the media list, not for the file actually playing. For the app's own videos, which carry no album tag, that row is missing or wrong. The dialog should always describe the file being played.

Right now onClick in PropertiesClickListener gets the "_data" column index from activity.mediaCursor and moves the cursor to activity.songPosition. It reads the path from that row and builds the name, folder, size and modified date from it. That cursor comes from a MediaStore query filtered by album tag. The videos this app makes have no album tag, so the query probably returns nothing useful for them. The position then either fails or lands on another file. The activity already holds the playing file in activity.filePath, so I'll read the path from there instead of looking up a row. Everything after that stays the same: the File built from the path, getName and getParent.

Fixing the cursor query instead would be awkward, since the filtering matters elsewhere. The test's fake MediaStore now applies the "_data like ?" selection the way a device does, so the cursor can be empty for an untagged clip. The test should open Properties on such a clip and check that the name and folder match it.